The click listener that dispatches editor and text-field actions is hard to follow because the types and members it uses have meaningless short names. Examples are `y_2` with field `f` and method `q()`, `d_2` with field `i`, `P3.l.u()` and `datepicker.l.P()`. A reader cannot tell what each case clears, toggles or shows without opening each target class. The related preferences, data-store and update-handling code has the same problem. Each case should read clearly: clearing a field, toggling password visibility, showing the dropdown, switching the calendar selector. Behaviour must stay exactly as it is.

`ActionClickListener.onClick` switches on a case index and casts `target` to a different type per case. Case 1 takes an `EditText` from field `i`, clears its text when present, and calls `q()`. Case 2 calls `u()` on `P3.l`. Case 3 flips the `TextView` in field `f` between a `PasswordTransformationMethod` and none, restores the caret if `selectionEnd >= 0`, then calls `q()`. Case 5 calls `P()` on the datepicker type and then throws null. The logic is fine. Only the names hide the intent.

From the behaviour, the roles look clear enough to name. `d_2` is the clear-text end icon delegate, `y_2` is the password toggle delegate, and `P3.l` is the dropdown delegate whose `u()` shows or hides the dropdown. The shared `q()` call after each action probably refreshes the icon state. I plan to use `ClearTextEndIconDelegate`, `PasswordToggleEndIconDelegate`, `DropdownMenuEndIconDelegate`, `editText`, `refreshIconState()` and `showHideDropdown()`. For the datepicker I plan `MaterialCalendarInternals` with `toggleVisibleSelector()`. I would rather rename the declarations themselves than add comments or wrapper methods here. Wrappers would leave the opaque names in the classes and multiply indirection, while a rename fixes every caller at once.

The renames are only safe if the declarations and every other reference change together. That means the `P3` delegate classes, the datepicker class, and every caller of `f`, `i`, `q`, `u` and `P`. The same applies to the sibling renames in the preferences lambdas, the data store and the update flow. For the data store that includes `SingleProcessDataStore`, `downloadFlow`, `activeFiles`, `activeFilesLock` and `getFile()`. I still need to check for reflective or string-based lookups of the old names, which a rename would break silently. The case 5 `throw null` looks odd, but I leave it untouched: this work is purely a rename.

For tests, I want behaviour pinned down before and after. Case 1 must clear the text and refresh the icon only when an `EditText` is attached. Case 3 must toggle the transformation both ways, keep the caret position when the selection end is non-negative, and refresh the icon. Case 3 must also do nothing when there is no field. Case 2 must still call the dropdown toggle.